On the login screen, if encrypting the request fails during password login, account or mobile lookup, SMS login, or a verification-code request, nothing happens from the user's point of view. The error only goes to the log, so taps on the button look ignored. A failed code request also leaves the send-code control as if a code were on its way. Users should see a short "please retry" message in each of these cases, and the code button should recover. Separately, a successful login should no longer leave the typed password in local preferences, including one saved earlier.

Every request built in UserLoginActivity goes through the same pattern. It builds a map, encrypts it, serialises it with GsonUtils.toJson, and hands it to the presenter: mobilePassLogin, accountPassLogin, selectStudentByMobile, selectAccountByAccount, smsLogin or sendSms. Each catch block only calls LogUtils.e with "RSA加密失败：". When encryption throws, the presenter is never called, so no success or error callback arrives and the UI just sits there.

For the login-type paths, the smallest fix is a BaseUtils.showToast("登录失败，请重试") next to the existing log call in each catch. That covers both mobilePassLogin call sites, accountPassLogin, both lookup calls, and smsLogin. I considered pulling the try/catch into one shared helper. But the call sites sit in different listeners and build their maps differently, so a local toast in each catch keeps this change narrow. The existing logging stays as it is.

The sendSms path needs more than a message. The send-code control has probably already been switched into a waiting or countdown state by the time the request is built. If the request never goes out, that state would never be undone. So besides a toast reading "获取验证码失败，请重试", I call sendSmsError(), the same hook the presenter error path presumably uses. I still need to confirm that it resets the button and does not show a second toast of its own. If it does, the user would see two messages.

In login(LoginBean) the code currently writes mEtUserPassword's text under "loginPassword" in SPStaticUtils. I'm replacing that with SPStaticUtils.remove("loginPassword") rather than just dropping the put call, so that a value stored by an earlier build is cleared on the next successful login. The username, token, id and account writes stay unchanged. I still need to look for anything that reads "loginPassword", such as prefilling the password field or an auto-login. Such code will now get nothing back and has to handle that.

Tests should force the encryption step to throw on each path. They should check that the toast appears and the presenter method is not called. For the SMS path they should also check that sendSmsError runs and the send-code control is usable again. A further test should confirm that after a successful login "loginPassword" is absent, even when it was set beforehand.